The home "find" tab has no test for what happens when a user taps a topic that has no opinions yet, such as "培训发展". That tap should open the common editor for the listener, marked as coming from the home screen, so the user can post the first remark. Nothing guards this today, so a regression would go unnoticed. I want a test for this path, next to the existing hot-topic and guide-category tests. I also want the test class tidied where it spells out fully qualified class names inline.

HomeFindFragmentTest already covers two things from the home find fragment. A hot topic opens the listener list with that topic's remarks. A guide category opens its file list, where a searched PDF can be downloaded. The case of a topic without opinions is not covered. I expect the fragment to send that tap to HRListenerCommonEditActivity instead of the list, with a "fromHomeLaunch" boolean extra so the editor knows where it came from. That branch is what I want to pin down.

The new test follows the shape of the others. It finds the row for "培训发展" with rowOf and findText and clicks it. It waits until peekNextStartedActivity is non-null, because the fragment may decide asynchronously after asking the stub server. Then it takes the started intent and asserts two things: the component class is HRListenerCommonEditActivity, and getBooleanExtra("fromHomeLaunch", false) is true. The default of false matters. A missing extra must fail the test rather than pass by accident. I am relying on the stub data giving "培训发展" no remarks, which I should confirm in the store. If a later fixture adds remarks to it, this test will break for the wrong reason. I do not go on to build the editor activity here, because submitting from the editor is already exercised in HRListenerTest.

Referring to HRListenerCommonEditActivity needs an import. While adding it, I also clean up the inline fully qualified names used in the existing tests: androidx.recyclerview.widget.RecyclerView, android.widget.EditText and com.evdalix.android.hr.R. I import them instead. R lives in com.evdalix.android.hr while the test sits in the fragment package, so it needs an explicit import. assertTrue needs a static import as well. This is purely cosmetic and does not change what those tests do.

In the wider set of changes, other tests are replacing the hand-rolled ShadowAlertDialog wait-and-click with FindSession.pickInListDialog. This test does not touch a dialog, so nothing like that applies here. What the test must pin down is the destination class and the presence of the home-launch flag on that intent.